In the bubble editor's text/font tab, every font appears as its own chip in a row, and the import button sits apart from them. That row grows with each imported font. Fonts should instead be picked from a single "选择字体" chooser that opens a menu listing the fonts plus the import option. Picking a font should still set it on the selected bubble.

Today TextTab shows the "+ 导入外部 .otf / .ttf 字体" button at the top. When a bubble is selected, it also shows a row of chips: "默认字体" followed by one chip per ImportedFont, and each chip calls onReplace with withFont. I'm replacing that with a chooser element described by fontChooserDescriptor. Clicking it opens a DropdownMenuContent that holds the fonts, the import action and the bubble's current font file name. The menu stays closed until clicked, so the font names and the import entry are no longer on screen by default. Picking a font when no bubble is selected does nothing, which I need to handle.

EditorScreen.click only matches TextView text, and the chooser may only be reachable through its description. So click must find any view whose shown text or description matches. The template test then needs to click "选择字体" before the import entry, and again before choosing the imported font, because the menu closes in between. The style test also opens the chooser before picking a font. Both tests should pin down that the chosen font's fileName ends up on the bubble.